On the edit payee screen, changing only the nickname does not let the user save. The submit button stays disabled because nickname edits are not noticed the way account number edits are. Nickname-only changes should enable submit. Opening the screen must not crash if the submit button is absent.

In the setup, the account number and confirm account number fields get both a focus validator and a text watcher through EditTextUtils. The nickname field only gets a focus validator. The text watcher is probably what flips the submit button's enabled state, so typing in the nickname never enables it. I'll attach the same text watcher to nicknameEditText, keyed by R.id.edit_payee_nickname_editText, matching the other fields. I'll attach it before setText so the watcher behaves the same as for the other fields. The existing final submitButton.setEnabled(false) still resets the state after all the initial setText calls.

That final reset dereferences submitButton directly. Since I'm touching this path, I'll guard it with a null check so a layout or flow where the button isn't bound doesn't crash onCreateView. Tests should check two things: the screen opens with submit disabled, and editing only the nickname enables it.